The user info model in package app.user still depends on the ad SDK's utilities and on the old level detail type. Both are leaving the build, so the model should not compile against them any more. It should use the current user level data type and parse the total midou count on its own, with no change to behaviour.

UserInfoBean pulls in two dependencies that no longer belong. The first is adsdk.util.AdUtils, which is used only in the total-midou getter to call parseIntOrDefault(midou, 0). The second is app.level.LevelDetail, which types the level_detail field and whose CREATOR rebuilds that field in the Parcel constructor. The parse is easy to replace with Kotlin's own midou.toIntOrNull() ?: 0. That keeps the documented result: a null totalMidou gives 0, and any non-numeric string also gives 0. I should check whether AdUtils trimmed or accepted things like "12.0" before I rely on that. The level type moves to userlevel2.UserLevelData in three places: the import, the field type, and the CREATOR call behind the null flag in the Parcel constructor. Elsewhere, API drops the signed headers until app.usercenter.UserCenter is in the build, so this fits the same cleanup.

The remaining risk is on the parcel side. It is worth a look that writeToParcel and Gson map UserLevelData with the same JSON keys and write order as LevelDetail did. A test should cover that the midou getter returns 0 for null, empty, and non-numeric values and the number for numeric strings. It should also round-trip a UserInfoBean through a Parcel, once with levelDetail set and once with it null.